Several server test classes each carry a private copy of the same helper that sets a common config option during a test, by looking it up in the config spec. The copies have drifted. Two of them quietly prefix "performance." to the key, and the one in the config tests takes the full path. A test author therefore has to check which copy a class holds before writing a key. I want one shared way for server tests to set a common config option, always by its full dotted path, so a key reads the same in every test class and the copies stop drifting apart.

Today PortalJobsTest, PerformanceJobsTest and CommonConfigTest each define a private generic set(String, T). Each walks CommonConfig.SPEC.getValues(), joins every value's path with dots, compares it with the key, casts and sets the value. If nothing matches it throws an AssertionError naming the option. The copies differ in one detail. The portal and performance tests compare against "performance." plus the key, so their callers write "lowMemoryMode" or "parallelEntities". The config test compares against the bare key.

The helper belongs in TestServer. It already holds what the server tests share, and I'm also moving other shared pieces there: the packet channel, the sent deliveries, record components read by name, and a swimming mob. I'll keep the full-path form from CommonConfigTest rather than the prefixed one. A prefix ties the helper to a single config section. Any option outside "performance" would then need a second helper or an extra parameter, while the full path says exactly which option a test changes. The lookup, the unchecked cast and the AssertionError for an unknown option carry over unchanged, so a misspelt key still fails loudly and never becomes a silent no-op.

Every caller in the prefixed classes now has to spell out the section. In PortalJobsTest that means "performance.lowMemoryMode" just before the try and in the finally that turns it back off. In PerformanceJobsTest it means "performance.parallelEntities" and "performance.xaeroSaveIntervalSeconds", again in both places. Each class then takes a static import of TestServer.set and drops its unused CommonConfig and ForgeConfigSpec imports. CommonConfigTest still needs CommonConfig for keys(), so that import stays. I need to confirm whether anything else there still uses ForgeConfigSpec. Other test classes may carry the same private copy, so I should search for more before finishing.

This is a test-only refactor, so the existing assertions are the check. The low-memory radius caps, the parallel spawning submission and the Xaero save interval should all pass exactly as before. That proves each renamed key still resolves to the same option. A wrong path would hit the AssertionError straight away rather than leave an option at its default.